In the banner ad view, two public fields have names that don't match what they hold, which makes the class hard to read. `adReady` is the close-button image, and `extraParams` is the parent group's original width, saved so it can be put back later. Anyone working on the sizing or close logic has to trace each field back to its assignment to learn its purpose. I'd like these fields to have names that say what they are. Behaviour must stay exactly the same, and other code that uses these fields must keep compiling.

Right now `adReady` is filled from the `ad_close` view in the inflated splash layout. It gets a click listener that calls `onAdClick()`. In `updateLayout()` its height is set from the stage: a quarter of an 80dp ad height at stage 7, and a fifth of a 100dp ad height at stage 8. So it is the close button, and the name `adReady` suggests a readiness flag instead. `extraParams` is an int. `updateLayout()` stores the group's current `LayoutParams.width` in it just before widening the group to `adWidth` (six times the ad height), but only when `adWidth` is larger. The restore path later writes it back if it is non-zero. It is a saved width, not a set of parameters.

The fix is simply to rename them: `closeButton` and `savedGroupWidth`. I'm keeping both fields public with the same types. Making them private with accessors would be tidier, but it would change the class's surface, and this is meant to be a readability pass with no behaviour change. The other oddly named fields, `adConfig` (the `ad_activity` frame) and `activityListeners` (the `ad_logo` image), are just as unclear. I'll leave them out of this pass to keep it small and easy to review. Their renames can follow separately.

Because the fields are public, other classes may read or write them directly. That could be subclasses of `BaseAdView`, the ad manager, or layout helpers. I need a project-wide search for `adReady` and `extraParams` on this class and must update every use in the same change, or the build breaks. Any reflection or string-based lookups of these names would also need a look, though I'd be surprised to find any.

On edge cases, nothing should shift, because only identifiers change. The restore still treats a width of 0 as "nothing saved", exactly as before, so a group whose real width was 0 still isn't restored. That is the existing behaviour and not something this rename touches. A negative width such as MATCH_PARENT is still smaller than `adWidth`, so it is still saved and restored as before. The group lookup still uses the same encoded key.

For tests, I want to confirm the behaviour is identical. Clicking the close view should still call `onAdClick()`. At stages 7 and 8, the close button's height should be a quarter and a fifth of the ad height respectively. After `updateLayout()` widens the parent group, the restore should set the group's width back to its original value, and it should leave the width alone when nothing was saved. A clean compile of the whole project is the main check that every external reference was renamed.